The legacy-data migration step of authorization does not work against the session's listener. When a user upgrades with old local files (recent points, saved points, push history), the authorize flow treats the listener as a different store type from the one that actually owns those files and their read and delete helpers. The migration should run against the real data migrator: detect any surviving legacy file, upload the contents before authorizing, hand the server's conversion answer to the main thread, and remove the files only after that answer arrives. Otherwise old users' data is never carried over.

In AuthorizeTask, when no session result is ready yet, the code casts session.listener to LegacyStore three times. It uses it to get the LEGACY_FILES list to check whether any legacy file survives, to read "mp.recent.points", "mp.points" and "registry.push.file" for the upload, and, once the answer is a Response131094, to reach context's main looper, post a TaskDispatcher and delete each listed file. The object that really owns these files is LegacyDataMigrator, so the listener type the task assumes is probably wrong. That class keeps its file list as LEGACY_STATE_FILES and its helpers as fileInAppDir and readFileBytes.

I could rewrite AuthorizeTask to use those native names. Instead I give LegacyDataMigrator a LEGACY_FILES constant equal to LEGACY_STATE_FILES, plus fileFor and readBytes methods that pass straight through. Then AuthorizeTask only swaps the type in its import, casts and static references, and the call names it already uses stay the same. The behaviour of the flow does not change. Any one surviving file triggers the upload. Files are deleted only on a Response131094, so a failed upload leaves them for the next attempt. The deletion runs on this thread without waiting for the posted handler.

I still need to check three things. Does LegacyDataMigrator expose a context field AuthorizeTask can reach? Is its deleteFile static and visible from here? Does TaskDispatcher's constructor accept a LegacyDataMigrator rather than a LegacyStore? A test should use a migrator listener with one legacy file present. On a conversion response it should confirm there is no cast failure, that the three files are read and sent, that the dispatcher is posted, and that every LEGACY_FILES entry is deleted. On a non-conversion answer, the files should remain.